Animating between two captured MPR views of one volume looks wrong. The in-between frames tilt and drift along odd paths, the distortion gets worse when the voxels are not cubes, and a plane that should only slide along its normal does not move until the last frame. Captures of one volume view should blend smoothly: the orientation should turn evenly from one key frame to the next, the plane should travel steadily to the next position, and a frame at either end should match its key frame. Movies built from such key frames depend on this.

Today `blend` in `MPRRotation` reads the current rotation of the prev and next stacks through `getCurrRot()` and turns each directly into a quaternion before the slerp and the smoothing with the neighbouring rotations. Those matrices live in data space. When the voxel spacing is not the same on every axis, they are rotations mixed with the scaling of the stack below them, not pure rotations. Setting a `Quat4d` from such a matrix gives a wrong orientation, and the interpolated frames tilt even when the key frames are correct.

The pivot is a second problem. The code turns the blend about a point on the line where the prev and next view planes cross, and falls back to the volume center only when the rotation axis is zero. It then moves the prev rotation center through the prev rotation and the inverse blend to get a new center. The key frames themselves are not built that way, so the path between them does not match how either end was set up. Also, `MPRTranslation.blend` does nothing at all, so a pure shift of the plane is not interpolated.

I will fix the orientation by conjugating each key rotation with the stack that sits before "vol.mpr.rot", so that I blend `before * rot * before⁻¹`. There the matrices are true rotations, and the quaternion conversion and slerp are valid. After blending, I pass the result through the existing `compute` helper with `before`, an identity and the pivot. That probably brings it back into data space about that point, but I want to confirm what `compute` does. For the pivot I will always use the volume center from `PatientSpaceTrafo`: half of the X, Y and Z sizes. This drops the plane-intersection branch and its zero-axis special case, and the `Line3d` and `Plane3d` imports go with it. Because the blended matrix is now the whole rotation, I call `setRotationCenterObjUnlinked` with that center and then reset `trafo.accumulatedRotation` to identity, so nothing already folded into accu is applied a second time. I could keep the intersection pivot and only fix the space, but then the key frames and the blend would still turn about different points.

Other code has to agree with this. `SecondaryReCapture` must stop rotating about the captured corner. Instead it will rotate about the volume center and set the plane onto the corner along its normal through `MPRTranslationTrafo.setMPRCenter`, using the corner in data space and its rotated image. The display offset must then come from `getPatientToDisplay` after that is set. `MPRTranslation.blend` must interpolate both the object center and the pre-multiplied center by the factor and pass them to `setMPRCenter`. The blending constraints need a look too. The navigation constraint should not claim captures of image type VOL. The generic constraint should step aside when both captures share the same VOL image type and the same referenced series, so that the view's frameable does the blend.

For edge cases, parallel prev and next planes used to need the zero-axis fallback. Now they simply keep their orientation, and the translation blend moves them. Cubic voxels should behave as before, except that the pivot is always the volume center. The outer stacks may be null according to the doc comment, and the smoothing code still has to handle that.

A test should blend two captures of an anisotropic volume and check that factor 0 and factor 1 reproduce the prev and next display matrices, and that a midpoint frame is orthonormal after the stack before the rotation is removed. It should also cover two parallel captures at different depths, where the midpoint plane should lie halfway along the normal, and two captures from different series, which should still go to the other blendings.